Each time a request fails in the background task of TFCRequest, the HTTP client it creates is never shut down, so connections can leak. A failure also returns an empty map, which callers cannot tell apart from a real empty result. The client should always be released, and failures should be reported distinctly.

Right now doInBackground creates its DefaultHttpClient inside the try block and never releases it. The normal path returns from inside the try, and the exception path returns from the catch, so the connection manager is left open in both cases. A finally block fixes that: calling client.getConnectionManager().shutdown() there runs on success, on exception, and on the fall-through to the trailing return null. For the finally block to see the client, I have to declare it before the try. The constructor is probably not expected to throw, so moving it out of the guarded region should be acceptable. I'd rather use one cleanup site than add shutdown calls next to every return.

On failure I also want to return null instead of an empty HashMap. That matches the existing fallback at the end of the method and lets onPostExecute or callers tell a failure apart from an empty payload. Whatever consumes the result still needs a look to make sure it handles null without crashing. A test should check that a thrown request yields null and that shutdown runs on both the success and failure paths.